The equality helper on StreamUseCase is being renamed so that it reads naturally when comparing two values. CameraStreamConfig still calls it by its old name, so it needs to follow the rename and keep the same focus/exposure validation behaviour.

In CameraStreamConfig, when a focus StreamUseCase is set, the code reads its long value. It only goes on to inspect the exposure FocusOption when that value matches none of 0L, 1L or 3L. The comparisons go through StreamUseCase.valueEquals. Since the helper is being renamed to valuesEqual, every call site has to use the new name or the class stops compiling. Keeping a deprecated alias under the old name would avoid touching callers, but it leaves two names for one operation, so I am updating the callers directly.

The change here is only the three calls in that condition. The constants, the negations and the && chain stay as they are, so behaviour should not change. Other callers of the old name across the project probably exist and still need to be found. A test should confirm that for each of 0, 1 and 3 the exposure branch is skipped, and that for any other value it is entered.